Background work in this view model, and in the use cases and adapters around it, still takes its io scheduler from the project's own scheduler wrapper. We want every one of them on RxJava's standard schedulers, so threading comes from a single, well-known source across the app.

Right now ProgramDetailsViewModel loads the program through programRepository.getProgram, subscribes on SchedulerProvider.io() and observes on the Android main thread. Several sibling classes do the same, and some of them also pull Single, Disposable and an Observable-like type from unclear short packages instead of io.reactivex. This file already imports the main-thread scheduler from io.reactivex.android, so having the io scheduler come from a different provider is inconsistent. The fix is to use io.reactivex.schedulers.Schedulers.io() directly and leave the observeOn to the main thread and the subscribeBy handlers as they are.

I'm not adding a new abstraction, because the wrapper is exactly what we want to get away from. The trade-off is that tests lose the injection seam. Any test of this view model probably needs RxJavaPlugins, setting the io handler to trampoline, so it can assert that onSuccess maps the loaded program synchronously. Other call sites beyond these files still need a look, so that no SchedulerProvider import is left behind.